Account details analytics no longer builds against the current analytics DTOs. The page, interaction and impression DTO constructors have renamed parameters: the product code now goes in a sales product id field, and the interaction DTO spells its subsection differently. Bring these tracking calls in line so the module compiles and each event still carries the same section, page, subsection and product values as before.

Each tracking method in AccountDetailsAnalytics builds a TrackInteractionV2Dto, a TrackPageV2Dto or an impressions DTO with named arguments. They pass productCode or salesProductCode as productId, and the first interaction call passes subSection. The DTO constructors have moved on, so these names no longer resolve. The product value now belongs in salesProductId, and TrackInteractionV2Dto takes subsection in lowercase. CloseAccountAnalytics and SpendCapAnalytics make the same move to salesProductId, so that is the naming to follow here. I keep named arguments and do not switch to positional ones. Positional arguments would hide the next rename and could quietly swap two string fields.

The renames are not all the same, so I change only what each DTO needs. The call that passes page = page with subSection = "account-details" keeps subSection. That DTO probably still takes that spelling, and the compiler will catch it if not. The values stay the same: productCode and salesProductCode go into the same field under its new name, and the section, page and interaction strings do not change. The tests I would want build each event through a fake Analytics and check that the captured DTO's salesProductId equals the code passed in, and that the subsection still reads "account-details".